The login code in LoginRunnable is hard to read. It copies username and password into locals for no reason, calls the preferences editor by a terse name, and passes the activity result as the bare literal -1. This is part of a wider cleanup of the passport/account code. Readers should see the intent directly, and the behaviour must stay exactly the same.

Today LoginRunnable.run copies this.username and this.password into final locals. It uses them only once, when it builds the UserLogin request URL. On success it stores loginStr in ServerConfig.loginString, writes loginstr, username and an empty password into the "login" SharedPreferences, calls setResult(-1) and finishes the activity. The locals add nothing, so I'll URL-encode the fields directly. I'll rename edit to editor to match the names I'm using in ChangePasswordRunnable and RegisterTask. And -1 should become Activity.RESULT_OK, which has the same value, so whatever reads this result still sees the same code. That needs an import of android.app.Activity.

I'm keeping the request string, the order of the preference writes, the commit() call and the blanked password as they are. This is a readability pass, not a behaviour change, so switching to apply() or changing what gets stored is out of scope. The sibling files get the same treatment: meaningful local names, fewer pass-through locals, and named constants or resources in place of literal ids. Any test only needs to pin down what already happens. After a successful login the "login" prefs hold loginstr, the username and an empty password, and the activity result equals RESULT_OK. A failed login leaves the else path untouched.